Several adapter classes and the fields that hold them carry misspelled names: "Masterdapter" instead of "MasterAdapter", "adpter" instead of "adapter", "Adater" instead of "Adapter". The misspellings make the code harder to search and read, and they get copied into new code. Rename the affected adapter classes and variables to their correct spelling across the app. The rename must change no behaviour: the master lists, paging, refresh and click handling should work exactly as they do now. The project must still build, with every reference updated to the new names.

In WaipianMasterActivity the list of masters is backed by a WaipinMasterdapter, kept in a field called masterdapter. The activity builds it in its setup code with R.layout.item_master and the shared list, then calls notifyDataSetChanged on it in three places: when the recommendation tab clears the list, when the favourites tab clears it, and after a page of results arrives. The missing "A" is only a typo. It changes no behaviour, but it shows up in every search for "Adapter" and keeps spreading as the same misspelling reaches PingtaiMasterdapter, the adpter fields and WuliuAdater.

I will rename the adapter class file to WaipinMasterAdapter, along with its declaration and constructor. Then I update the import, the field (to masterAdapter) and every use in this activity. I keep the prefix "Waipin" even though the activity is spelled "Waipian". Changing it would widen the rename beyond adapter spelling, and I cannot be sure which spelling is meant. The Pingtai adapter in the yijia package and its activity get the same treatment, and that includes the PingtaiMasterAdapter.MyOnclicklistener interface the activity implements. The adpter fields in OrderPaidanActivity and OrderMasterAndBaoxianActivity become adapter. WuliuAdater, an inner class in WuliuGenzongActivity, becomes WuliuAdapter. I leave misnamed things outside this pattern alone, such as order_listvew and MyOnItemClicklistener.

The risks are references I cannot catch in Java alone. Layout XML, proguard rules or reflection could name the adapter classes by their full class name, so I need to search the whole project for every old spelling, including in non-Java files. Some other activity probably also imports WaipinMasterdapter, and that needs a check too. The file move has to keep the package unchanged, or the imports will break.

No new logic is involved, so successful compilation is the main check, along with a project-wide search that finds no old names left. A manual check should still confirm that both master lists load, page, refresh when the tabs switch, and respond to row clicks as they did before, and that the logistics trace list still fills.